The app-start walkthrough that runs the app in Robolectric against the local stub server stops at the main screen. It also assumes the location guide is the only dialog after welcome, and it breaks or saves the wrong screenshot now that the server offers an update first. Dialog screenshots come out at whatever size their window happens to be. The walkthrough should dismiss the upgrade offer and then the location guide. It should then open the drawer, add a city by search, show it on the main screen, and open settings. Each step should be saved as a screenshot, with dialogs drawn at a consistent dialog width.

Today the walkthrough launches the welcome activity, saves it, clicks OK on the privacy dialog, grants location, and starts the main activity from the welcome activity's next started intent. After that it takes the latest dialog through ShadowDialog.getLatestDialog(). If that dialog is showing, it is treated as the location guide: the walkthrough saves it and clicks button_ok. Then it runs services and saves "main". The stub server now offers a newer version, so an upgrade dialog appears as well. Which dialog is "latest" then depends on ordering, and the guard that checks whether it is showing quietly hides the mismatch. I want each dialog found by what it contains, not by its position.

So I wait for a dialog by view id. I poll ShadowDialog.getShownDialogs() from newest to oldest and pick the first one that is showing and has the view I need. The upgrade dialog is recognised by tv_dialog_cancel and the guide by button_ok. Between polls I idle the main looper and sleep briefly, because these dialogs arrive after network or background work. After a bounded timeout I fail with an AssertionError instead of silently skipping. Since the guide is no longer optional, a missing guide now fails the run. That is what I want from a walkthrough meant to record a first start.

The new steps reach activities that some views probably start through the application context rather than the activity. shadowOf(activity).getNextStartedActivity() would then return null. I fall back to the application's shadow for those. Every transition, including welcome to main, goes through that one helper.

After the main screen, the flow opens the drawer through iv_drawer_home, saves it, and clicks drawer_add_city. In the add-city activity it types "Beijing" into search_city_edit_tv and polls until lv_search_city has children. Search results come back asynchronously from the stub, so a fixed idle would be flaky. It clicks the first result, moves the main ViewPager to its last page (where the new city should be), runs services so that city's weather loads, and closes the drawer with onBackPressed before saving. It then reopens the drawer and clicks tv_set to reach settings. The drawer slides during draw passes, so the "drawer" shot taken after a 500 ms idle may catch it mid-slide. The main activity test handles this by drawing frames in a loop, and that still needs a look here. The add-city flow also leans on the preference changes elsewhere: SettingsStore now reopens preferences through the current App, so state written in this run is not read from an earlier application's file.

On screenshots, the existing save(View) only measures a view when its width is 0, at 360 px wide and at most 640 px tall. Activity windows are already laid out, but dialog windows are not sized like a real screen. Their width depends on leftovers, and the 360 px fallback makes them look full-screen. I split this in two. save(View) just draws whatever layout the view has. A separate save(Dialog) always measures the decor view at exactly 320 px wide, with height at most 640, and lays it out before drawing, so every dialog renders like a dialog. Removing the width-0 fallback means an unlaid activity view would now produce a zero-sized bitmap, which would throw. That is acceptable because activities here are always laid out.

What the run should pin down: the upgrade dialog shows and its cancel works, then the guide shows, and the searched city ends up as the last page. Each named screenshot is written to target/screens, with the dialog images at the fixed 320 px width.